The cache lookup helpers in ScriptParseUtils are full of casts that add nothing, such as wrapping a cache result in (Object) or (List<Object>) or casting an iterator to the type it already has. Several methods also carry @SuppressWarnings("unchecked") annotations that no longer hide anything. The compiler and IDE flag all of this as redundant, which buries real warnings and makes the lookups harder to read. Please clean these up so the class compiles without redundant-cast or unnecessary-suppression warnings. Every lookup, its ordering rules and its null handling must behave exactly as it does now.

Every lookup in this class goes through EhcacheFactory.getInstance(). The single-key queryCache result is cast to Object before being stored in an Object variable, in the manage-node lookup and in the ne_id/ne_name fallback. The list-returning calls (queryCache with a condition map, queryCacheOrderByAsc, queryCacheOrderByDes, queryCacheInOrderByAsc) are cast to List<Object>. Inside getConnIDByNe, it.next() is cast to Object, and conn_info_list.iterator() is cast to Iterator<Object> even though conn_info_list is already declared as List<Object>. Several methods, and some local declarations, carry @SuppressWarnings("unchecked") to silence those casts.

The casts are redundant because the targets already have the declared types. Casting to Object is always a no-op, and the iterator casts restate the static type. For the list casts to be redundant, the factory's query methods must already return List<Object>. That is probably the case, because nothing else in the project has to change for this cleanup to make sense. I still need to open the factory signatures to confirm it. If any of them returned a raw List, dropping the cast would not break the build, but it would swap a redundant-cast warning for an unchecked-conversion warning, and then the annotation would still be needed.

I want to delete the casts outright rather than narrow or rearrange them. The typed returns already give each variable its type, so nothing remains to express. The same goes for the annotations. If the warning came from the casts and the casts go, the suppression goes with them. Keeping @SuppressWarnings in place "just in case" is what produced the unnecessary-suppression noise in the first place. A blanket suppression at class level would make things worse, because it would hide future unchecked warnings that might matter.

The casts that must stay are the downcasts to concrete types: (NeInfo)ne_info, (NeInfo)man_info, (ConModMatch)obj, the (ConModMatch) cast on conn_info_list.get(0), (NeInfo)ne_list.get(0), and (SpecIf)spec_if_infos.get(0). Those do real work and keep their runtime check. Before removing the method-level annotation on getConnIDByNe, getNmsUserInfoByName, getSpecIf and getNmsIdByNmsName, I should scan each body for any other unchecked operation. This matters most for the parts of getConnIDByNe that build condition and order, because an annotation could be hiding something there. The local-level annotations in the source_ne_id, source_ne_name and getTransInfoByName lookups cover only their own declaration, so removing them is safe once the cast is gone.

Behaviour has to stay identical. Removing an upcast or an identity cast produces the same bytecode, and none of the surrounding logic changes. The lookups keep all their current behaviour: null and empty checks, the ascending sort on key_acc_grp_type where the first qualifying row wins, the descending sort on match_priority and then con_mod_priority, and the name fallback when the ne_id lookup misses. The odd parts stay as they are. These include the non-short-circuit & in the instanceof checks, the doubled semicolon after ne_list.get(0), and the missing null check on trans_info in getTransInfoByName. They are outside this cleanup and worth a separate look.

The main check is a compile with -Xlint:unchecked and -Xlint:cast, or the IDE's equivalent inspections. It should show no redundant-cast or unnecessary-suppression warnings in this class, and no new unchecked warnings either. Beyond that, the existing behaviour tests for these helpers, if there are any, should pass unchanged. It would be useful to pin down a few of them: the first-match result of the key-account lookup when rows of type 4 and 40 exist, the highest-priority connection chosen by getConnIDByNe, and the fallback from ne_id to ne_name.